Card-reader code throws CardException with bare numeric codes such as -20003 and -13000 in ApduUtil and the card managers. A reader can't tell what each code means. The throw sites should say their meaning by name, so that "invalid parameters" and "wrong card type" are clear wherever they appear, without changing the codes callers receive.

In ApduUtil.convertContactTransmitBytes, two checks throw CardException(-20003). The first fires when the APDU is null or shorter than 4 bytes. The second fires when 5 + p5 exceeds the array length. The managers follow the same pattern. CTX512BManager, AT24CxxManager, AT88SC1608Manager and SLE44xxManager use -20003 for bad arguments, and the card-type guards use -13000. These literals are repeated across many throw sites, so their meaning lives only in nearby comments. I'd rather give CardException named constants, INVALID_PARAMS and CARD_TYPE_ERROR, and reference those everywhere. A per-class constant would only scatter the definitions again.

The constant values have to stay -20003 and -13000 exactly, because callers compare against the numbers. None of the guard conditions change. Further files with the same literals probably need the same treatment, and a search for remaining bare codes is worth doing. A test should pin down that each constant equals its old number. It should also check that a null APDU and an APDU that is too short for its declared length still give getErrorCode() of -20003.